The splash screen code, like many other composables across the app, calls a helper with an unclear name, `s_2`, through `g(...)` to reject null parameters and through `c(...)` to compare values. Readers cannot tell what these calls do without digging into the helper. The code should use the standard, self-describing Kotlin intrinsics for these checks, so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now `ShowSplashScreen` calls `s_2.g(backToLoginAction, "backToLoginAction")` and the same for `sendErrorReport`. From how they are used, these are probably parameter null checks. In the layout block, the key-hash write runs when `updater.f()` is true or when `!s_2.c(updater.A(), Integer.valueOf(compositeKeyHash))` holds, so `c` reads as a null-tolerant equality test. The name hides all of that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. Wrapping `s_2` or renaming it would keep a second, redundant helper, so I would rather switch to the standard calls. The parameter-name strings and the condition stay identical, and the same arguments go in.

The swap is only safe if `s_2.g` and `s_2.c` really behave like the intrinsics. That means the same exception on null, and `areEqual` treating null against null as equal, and I still need to check both. The import of `Cc.s_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in other composables such as `MailListSearchScreenKt`, `SinglePaneLayoutKt` and `RemoveAccountComposable`, so they should be converted together, with imports adjusted in each. A test should pin down that passing null for `backToLoginAction` still throws, and that the composite key hash is still written only on insert or when it changes.